Adding a court breaks down in two situations. If the user leaves the add-court screen right after tapping save, the server's reply can arrive while the screen is stopped. When that happens, the form should still close, confirm the court was added and mark that the user came from adding a court. It is not clear that it does. If the server cannot be reached at all, the error comes back without any body. The user should then see the usual "error adding" message instead of a failure.

The add-court test currently stops the form only after the save reply has been handled. That means it never checks what happens when the reply lands on a stopped screen. The video screen's EventBus subscription runs only from onStart to onStop, so replies that arrive while it is stopped are lost. The add-court screen probably subscribes the same way, which would explain the risk. I'll check its lifecycle methods to confirm. The failure handler probably reads event.getError() directly, as the video screen did. An unreachable server produces an ErrorEvent with a null error, so that read would throw.

My fix keeps the subscription from the first onStart until onDestroy, the same way I'm changing AddVideoActivity. That screen gets an isRegistered guard so a restart does not register it twice, and it dismisses the progress dialog on destroy. Re-requesting on resume or using sticky events would spread the state across more places. Staying subscribed until destroy is the smallest change that still delivers the reply. For a null error, the add-court screen should show R.string.error_adding. The handler must react only to errors whose request is a PostCourtEvent. Other screens post errors on the same default bus, and it must not pick theirs up.

The test needs two adjustments. First, the form is paused and stopped before save is clicked. The test then waits for isFinishing and checks the added_court toast and COTWApplication.fromAddCourt. After that, the main activity restarts and the form is only destroyed. Second, posting an ErrorEvent with a null error and a PostCourtEvent(null) on the default bus must produce the error_adding toast. The other screens' tests cover the same stopped-screen case for registration.